The field in ConnectInfo named `url` is misleading. It never holds a URL, only the query-parameter string, plus the install referral when one exists. Readers mistake it for an address. The field should be named for what it actually holds, with no change in behavior.

Right now ConnectInfo builds `params` by appending key=value pairs joined with "&", ending with screen_height. It then copies that into `url`, and appends "&" plus `installReferral` when the referral is not empty. `downloadUpdate` passes `url` to `StorageUtil.startDownload`. So the field is a parameter string, not an address, and that is easy to misread beside `params`. I'm renaming it to `fullParams`. The name says it is the complete parameter set: `params` plus the optional referral.

The rename touches the declaration, the empty-string initialisation in the constructor, the two assignments after the debug log, and the argument in `downloadUpdate`. Nothing else about the logic changes, and the empty-referral case still leaves it equal to `params`. The field is package-private, so other classes in the package may read `url`. I still need to search the package for those uses and update them too. A test should pin down two things: `fullParams` equals `params` when no referral is set, and it ends with "&" plus the referral when one is set.